Every screen registers a battery/screen-off watcher through methods named for the home key. A reader can't tell that the battery watcher isn't a home-key receiver. We want names that say what the receiver listens for, so pairing it with the real home-key watcher in each onResume and onPause stops being confusing.

Right now each activity's onResume calls HomeWatcherReceive.registerHomeKeyReceiver and then BatteryWatcherReceive.registerHomeKeyReceiver. onPause mirrors this with the matching unregister calls. The names are identical across two different classes, so the battery/screen watcher reads like a second home-key listener. What the receiver actually handles is probably screen-off. So I'm renaming its pair to registerScreenOffReceiver and unregisterScreenOffReceiver. I'm not merging the two watchers or moving registration into a base activity, because each activity already registers in onResume and unregisters in onPause, and I want to keep those pairs exactly as they are.

The rename has to land in BatteryWatcherReceive and at every call site in the same change, or the build breaks. That covers this list activity, the setup, register and media screens, and any others that use it. HomeWatcherReceive keeps its names. After the change a search should turn up no remaining BatteryWatcherReceive.registerHomeKeyReceiver. A test should confirm that registering and then unregistering across a resume/pause cycle still leaves no receiver attached.